The friend-note (备注) editing screen has three problems. If a friend has no avatar, saving a note crashes the app while it refreshes the chat user info. Every submit builds a fresh network request queue, which is wasteful when the user retries. When the server rejects a save with ec 408 because the session has expired, the screen only shows the error text and stays open, so the user keeps retrying with a dead session. The fix should save cleanly for friends without an avatar, reuse one request queue for the screen's lifetime, and leave the app on 408.

Today the submit handler builds the URL from the session, mid and nickname_note. It then calls Volley.newRequestQueue(BeiZhuActivity.this) inline, shows a progress dialog and fires the request. On ec 200 it saves the friend through PersonDBManager. It then refreshes the RongIM user info cache, using the note name if one is set and the nickname otherwise, and in both cases it builds the avatar with Uri.parse(friend.getAvatar()). Uri.parse throws on null, so a friend stored without an avatar crashes the app right after a successful save. Any other ec just toasts the server's "em" and leaves the screen open. So an expired session (408) turns into an endless retry loop. The in-success branch already calls Tools.exitApp in one case after toasting em.

For the avatar I pass null when getAvatar() is null and Uri.parse otherwise, at both refreshUserInfoCache call sites. I don't substitute a placeholder URI, because UserInfo probably accepts a null portrait and the chat UI can fall back to its default. The same Uri.parse pattern appears in RongCloudEvent's provider, for friends and strangers, and in ConversationActivity. Those need the same guard, or the crash only moves elsewhere. An empty string is not null and would still parse. I leave that alone because empty strings don't throw.

For the queue I add a field and create it once in onCreate, right after reading mid. The local creation inside the click handler goes away. I don't move it to a shared application-wide queue, because that would touch code outside this screen. A per-activity queue already stops the repeated creation on every retry. For 408 I keep the existing toast of em and then call Tools.exitApp(BeiZhuActivity.this), the same exit used elsewhere for session problems. I also update the comment above the ec check so it says 408 exits the app. Other non-200 codes keep today's behaviour: toast em and stay open.

A test should cover three things. First, a friend with a null avatar can have a note saved without a crash: the success toast appears and the activity finishes. Second, a 408 reply shows em and triggers the app exit. Third, another non-200 code shows em and leaves the screen open. A check that two submits in a row both go through would also confirm the shared queue works.